The play tests do not cover two real ways of using the game. Pausing is only tried through the on-screen pause button, never through the device's menu key. Nothing checks that opening Options from the pause menu and coming back leaves the game paused. The restart test only checks that a new game thread is alive, which does not show that the new game can be played and scored. The helper that runs the game in tests can also treat the game as settled in pause too early. Several score assertions fail without saying what they expect.

Right now `pauseStopsTheLoopAndResumeRestartsIt` pauses by calling `performClick()` on `pauseButton()`. Players also pause with the hardware menu key, and that route goes through the activity's key handling, which this test never reaches. I want to send a `KEYCODE_MENU` down and up to `main` with `dispatchKeyEvent`, then check that the "dialog_pausemenu" fragment appears. I also want the test to go further. From the pause menu it should click `txtPauseMenuOptions`, see "menu_options", and press `btnBackToGame`. It should then be back in the pause menu, and after another second of `Host.play` the value of `getUptime()` should still not have moved. Leaving Options is a likely place for the game to resume by accident.

For that check to hold, `Host.play` has to stop at the right moment. Today it breaks out as soon as `getGameContext().paused()` is true and drains `screen.refresh`. The game thread, though, may still be finishing a frame when the flag flips. If the permits are drained while it is still drawing, it may wait on a refresh that never comes, or the test goes on while that thread is still running. I will break only when the game thread is also in `Thread.State.TIMED_WAITING`. That is probably the sleep in the pause loop, where no frame gets drawn, so draining is harmless there. I prefer checking the thread state to adding a new signal, since it needs no change to the game code. One weak point: any timed wait counts, so a timed sleep that is not the pause loop would also match. I will add a comment saying which wait this condition stands for.

In the restart test, `assertTrue(game().isAlive())` only shows that the thread exists. I will replace it with proof that the new game plays. After `Host.play` for 3500 ms, `shoot` should hit something and the score should be 100. The long wait is probably there to let the level get going before a target can be hit, but the exact cause still needs a look. Checking for a score of exactly 100 also confirms that the score starts from zero and is not carried over from the first game.

The other edits are small. I will import `KeyEvent` and `TextView`, use the short `TextView` name in `text()`, and keep the imports in order. I will add messages to the assertions for the shot count and the "300" score so a failure explains itself. I still need to check whether `pauseButton()` has any callers left and remove it if it has none.

Together the tests should pin down these points: the menu key opens the pause menu; going to Options and back keeps the game paused with a frozen uptime; and a restarted game can be shot and scored from zero.